The generated GraphQL enum for privacy-setting scope is called `Closed`. That name says nothing about what the type holds: the audience of a privacy setting, with `YOU` and `FRIENDS` as values. Anyone reading the social code, the visibility models or the test backend has to guess its meaning. We want the scope type to carry a name that matches its schema meaning, with every use site updated. Behaviour, wire values and serialized output stay exactly the same.

The fake `SocialBackend` used in tests keeps a `visibility` field of type `Closed`, defaulting to `FRIENDS`. When it receives an `NpgPrivacySettingUpdateQuery`, it records the operation and sets `visibility` to the first enum constant whose quoted name appears in the variables string. The enum is the privacy-setting scope, and the name `Closed` is unclear. So I'm renaming the type to `PrivacySettingScope`, along with its adapter (`PrivacySettingScopeAdapter`). The input type the query takes gets a matching name, `PrivacySettingUpdateInput`. In this backend file the edit is mechanical: swap the import, the field type, the default, and the `values().first` lookup. A typealias would keep old call sites compiling, but it would leave the confusing name alive, so I'd rather rename everywhere at once.

Other places need the same edit. `OnlineVisibilitySetting.fromClosed` now takes the new type; its mapping of `YOU`, `FRIENDS`, and `UNKNOWN__`/null is unchanged. `SocialRequestsTest`, `OnlineVisibilityActivityTest`, `SocialOperationsTest` and `SchemaAdaptersTest` also reference the old names. Constant names don't change, so the name-matching lookup still works, but it's worth checking that no other constant's quoted name could match first. Tests should pin down that the adapter still reads and writes "FRIENDS". They should also check that unknown or miscased values still map to `UNKNOWN__`, and that the update query's variables JSON is byte-identical.